The DateUtil method that should list the next `day` days as yyyy-MM-dd strings actually walks backwards. It currently returns today followed by earlier dates, the same as getFowardDates. Callers need today followed by the later days, so future-date ranges come out right.

Right now the loop starts a Calendar at `date`, adds the current time to `lDate`, then subtracts one day with `calBegin.add(Calendar.DAY_OF_YEAR, -1)` on each of `day` iterations. The result is today followed by earlier days. The comment even admits it produces the same list as getFowardDates. So this method duplicates the backward one instead of giving the forward range its purpose implies. The fix is to add 1 to DAY_OF_YEAR instead of -1. The Javadoc ("往前数") and the inline comment also need to say "往后数" and describe today first, then later days. DAY_OF_YEAR rolls over into the next year automatically, so year boundaries work.

I keep the loop shape, the count, and the formatting pass over `lDate` as they are. The list still has exactly `day` entries starting with today. Any caller that depended on the backward behaviour probably still needs a look.

A test should fix a start date near December 31 and check that the entries are strictly ascending by one day and cross into the new year. It should also cover `day` of 0 producing an empty list.